The settings screen's pages run on the shared base fragment, but that base does too little for them. It only calls onInitView once the view exists. The pages expect a lifecycle where they set up their views, load their data, have their listed clickable views sent to one click handler, and put their title on the host. They also reach the host activity by calling getHostActivity() or hostActivity(). Today none of this exists, so the pages neither build nor behave as intended. The base fragment needs to support all of it.

Right now BasicFragment exposes a typed hostActivity property that casts requireActivity(). Its onViewCreated sets isViewCreated and calls initViews, which ends in an empty open onInitView. The settings pages (SettingsAdvancedFragment calls hostActivity(), and FunctionAdapter calls getHostActivity()) rely on hooks that do not exist. I will keep the property and add the two methods as plain forwarders. The catch is that Kotlin already generates a JVM getter named getHostActivity for the property, so an explicit getHostActivity() would clash. I will rename the property's getter with @JvmName("requireHostActivity").

For the lifecycle, onInitView will by default call a new open initView(). After initViews, onViewCreated will then call refreshData(), initData(), wire each view from getClickableViews() to onClickView, and call updateTitle(), in that order. All hooks default to no-ops, so existing subclasses keep their behaviour. The one exception is a subclass that overrides onInitView without calling super; it would skip initView, and I should check that this is harmless. Clickable views may be null as a whole array, and the safe call handles that. A test should check the call order after view creation, that a tap on a listed view reaches onClickView with that view, and that the hooks run again when the view is recreated.